The park tab's delete action has no test for the case where the server refuses the deletion. If the server does not honour it, the post should stay in the list and the user should see a "删除失败" toast. It should not silently vanish as if it had been deleted.

ParkFragmentTest already opens the dynamic tab for "13900000001" and exercises the row menu behind R.id.jb_tv. Nothing pins down what happens when a delete fails. The likely risk is that the fragment drops the row optimistically, or on any response at all, and shows the list out of step with the server. I want a test that makes the server refuse and then checks the outcome.

The simplest way to force a refusal is through the fake backend. I remove post 103 from TestServer's state inside its lock before tapping delete, so the request targets a post that no longer exists there. I tap the row's R.id.jb_tv, then the popup's content view. I wait for the "删除失败" toast and assert that "跑完十公里，打卡" is still among the list's texts. Whether the fragment already behaves this way still needs a look. If it doesn't, the delete handler has to keep the row and toast on failure.